Every time the number of shipped text sets is asked for, the resource files are probed again, and each probe opens a stream that is never closed. On a phone this leaks handles and wastes time. The count should be worked out once, with streams closed.

Right now `c.a()` starts at zero and keeps calling `getResourceAsStream("/t" + n + ".txt")` until one comes back null, then returns n. Every stream it gets back is thrown away without being closed, and the whole loop runs again on each call. The resources are fixed at build time, so the answer never changes. On a MIDP device, unclosed streams can hold native resources until GC, and repeated jar lookups are slow.

My plan is to cache the count in a private static field and scan only when it is still zero. Each stream found gets closed inside a try/catch that ignores failures, because a failed close must not stop the count. One edge case: if no text sets are shipped, the cached value stays zero and the scan runs again on every call. That is harmless and cheap. A test should check that the count equals the number of consecutive t-files starting at t0, and that a second call gives the same value.